The FASTag upselling address screen needs to keep compiling against the API interface. `sendFastagUpsellingAddress` now works with nullable types: the call itself may be null, and so may the `WeCommonModel` it carries. The callback here still expects non-null types, so the types no longer match. The address submit flow, with its existing success and error handling, should keep working unchanged.

Right now the fragment calls `sendFastagUpsellingAddress(addressReqData)` and chains `.enqueue` straight onto the result. It passes a `Callback<WeCommonModel>`, and its `onFailure` and `onResponse` take non-null `Call<WeCommonModel>` and `Response<WeCommonModel>`. The interface declaration probably now returns `Call<WeCommonModel?>?`. If so, the direct `.enqueue` and the callback's generic type both stop matching. I switch to a safe call, `?.enqueue`, and make the callback and both override signatures use `WeCommonModel?`. I don't force-unwrap the call with `!!`, because a null call would then crash instead of doing nothing.

One edge case comes with the safe call. If the call is ever null, neither callback runs. The progress bar would stay visible and the button stays disabled, if it was disabled before the request. I need to check whether that can really happen. The body of `onResponse` already reads `response.body()` into `responseModel`. That value could already be null, so the existing handling probably covers it, but I still need to check. Other callers of this interface method probably need the same type update.